In FrameRegister's resend handler, the local AsyncAction<Integer> is called `aa`, which says nothing about what it is. I'd like it renamed to something readable so the resend logic is easier to follow. Behaviour must stay exactly the same: same task, same loading box, same cooldown check.

When Config.RESEND_COUNTER is zero or below, the resend path builds an anonymous AsyncAction<Integer> bound to FrameRegister.this. It overrides a few methods, one of which returns a LoadingDialogMask for the context. Then it calls customizeLoadingBox().execute() on it. The variable holding this object is named `aa`, and readers have to scroll through the whole anonymous class to work out what that is. I'm renaming it to `task`, which says it's the background job being launched. A longer name like `resendTask` would also work, but inside this guarded block `task` is clear enough.

The variable is local, and it's used only at its declaration and at the customizeLoadingBox().execute() call below it, so that call site is the only other thing to update. The anonymous class body and the cooldown condition stay as they are. This is a pure rename, so there's no new behaviour for a test to cover. It's enough that the file compiles and that resend still shows the loading box and runs the task only when the counter is at or below zero.